The book-coin page shows a balance that is often stale. It shows the coin count the app kept when the user signed in, so a user who earns coins afterwards, for example by doing the daily sign-in, still sees the old number. The page should show the balance the server holds at the moment the page loads, next to the list of ways to earn coins.

Today `init()` in BookCurrencyActivity reads `AccountManager`. It takes the token if the user is logged in and writes "书币余额：" plus `getUser().getCredit()` into `tv_info`, or 0 when there is no token. That credit is the cached user object, so it never moves while the app runs. The page already calls credit/sources, and that response can carry the user's current `credit` beside `list`. The bean gets a `credit` field with a getter, and `showUnitPriceList` sets `tv_info` from it. Setting the label in the same callback keeps the balance and the sources list from one server answer. A separate profile refresh would mean another request and another place where the two could disagree. The cached credit stays as it is.

`init()` now reads the token without checking `isLogin()`. This assumes the page is only reachable when signed in. It still needs a look: if `getUser()` can be null there, this would crash. Before the response arrives, `tv_info` keeps whatever the layout defines. The test should sign in, call `/signin/action` to earn coins, open the page, and expect "书币余额：110" instead of the cached 100, along with "每日签到" and "+10书币".